The view holders load images and badges through inconsistent calls. Some use extension functions, others use plain functions, and parameter names differ between `placeholder`, `placeholderRes` and `customPlaceholder`. Model fields like `isNotification` and `title7` no longer match the data model. Bring the card holder in line with the shared image-loading and model API so it compiles and behaves like its siblings.

In `bindData`, the card holder calls `badgeView.setLogo(data.sticker)` and `imageView.loadImageMap(images = ..., customPlaceholder = ...)` as extensions, and it reads `data.isNotification`. The other holders are moving to the free-function form: `loadImageMap(view, images, placeholderImage = ...)` and `setLogo(view, sticker)`. Their model properties are being renamed to `notification`, `title` and `finishedWatching`. Once those renames and signature changes land, this holder no longer compiles, so it has to follow the same API rather than keep its own wrappers. That keeps one placeholder parameter name across the row types.

The behaviour should stay the same. The outline clipping, the visibility set on `imageView`, the placeholder drawable and the content description are all unchanged. The thumbnail is still VISIBLE when the notification flag is true and GONE otherwise. A test should bind data with the flag set, then unset, and check the thumbnail visibility. It should also check that `image_placeholder` is still passed as the placeholder. Whether any leftover callers use the old names or the `isNotification` accessor still needs a look.